The ad row in the news detail page cannot tell whether its content has finished loading. It also cannot make sure that its "shown" and scroll exposure reports go out only once for the news item it belongs to. A page-level "shown" report for an html detail should likewise fire only once, so exposure numbers are not inflated or lost.

NewsDetailAdHolder currently tracks only adRequestStarted, pageLoaded and viewVisible, plus a shared visibilityCheckEnabled in its companion. Nothing records that the ad content itself has loaded. Nothing records whether a scroll-driven exposure has already been reported, or which news item the holder is bound to. Without these, repeated scroll callbacks or a rebind can send duplicate reports or credit the wrong item. I add per-holder AtomicBooleans for content loaded and scroll reported, following the existing flag style, so a compareAndSet can gate each one-shot report even when callbacks arrive from web or ad loading threads.

I also add a newsId field so the holder knows its item. I keep the ViewTreeObserver scroll listener as a field so it can be detached on unbind or recycle and never leaks or fires for a stale item. The html page's shown flag goes in the companion because it is per detail page, not per row. That means it probably has to be reset whenever a new detail opens, or later pages never report. Tests should check that each report fires exactly once, that rebinding to another newsId resets the holder's flags, and that the page flag resets between details.